The key/value detail rows on the transfer screens are called with different argument names depending on the screen. The exchange card passes `keyText`/`valueText`, while the on-demand transfer confirmation passes `title`/`value`, even though both show a label on one side and a value on the other. This makes the rows harder to read, reuse and keep consistent. Every screen that shows these rows should describe them the same way, with one naming for the label and one for the value. What each row displays, including the date, rate, amounts, fee and beneficiary figures, must not change.

Today `ExchangeItemCard` builds its detail rows with named arguments `keyText = this` and `valueText = ...`. The rows cover today's date from `DateFormatter.formattedDate`, the exchange rate, the sending amount, the fee, the total and `beneficiaryReceives`. The confirmation screen passes `title` and `value` for the same kind of row. This is probably one shared row composable whose parameter names were never settled, or two similar rows that are being brought together. Either way the call sites describe one concept in two vocabularies. I'm settling on `label` and `rowValue` everywhere. `value` alone is too generic next to other arguments, and `title` suggests a heading rather than a row label.

The fix is only a rename at the call sites, plus the matching change to the row composable's signature, which I still need to check. I'm keeping every value expression exactly as it is. That includes the fee row's `feeAmount?.let`, which leaves a null fee empty rather than showing a zero with a currency symbol. It also includes the total, which treats a null fee as 0.0 via `?: 0.0`, and the `?: stringResource(...)` fallback for the rate. The confirmation screen's `isLastRow = true` on the total row stays. The other screens using this row, including the confirmation screen, need the same rename or they won't compile. I'll search the project for any remaining `keyText`, `valueText`, `title =` or `value =` uses of the row.

The main risk is that the label and the value are both `String`. If I mix up which old name maps to which new one, the code still compiles and the columns silently swap. A test should therefore render a row, or one of these screens, and check that the label text appears in the label slot and the formatted value in the value slot. A null `feeAmount` should still show an empty value on the exchange card. The compile itself proves that no call site was missed.